When a newer release is found, the update dialog puts the release notes into their text view, but that view is probably laid out with no width, so users cannot read what the update changes. The existing tests only compare the text, so they pass anyway. The notes should be readable in both forced and optional update dialogs. The optional case should also be covered through the same version check the main screen runs, not only by building the dialog by hand. Forced updates must stay impossible to dismiss, and a release with no download link must show no dialog.

Today `checkShowsTheServersNewerRelease` runs the check through `checked(screen)`. It asserts that the dialog is showing, that `tv_new_function_details` holds "1.修复已知问题\n2.优化报价列表", and that `tv_must_updata` carries the forced title. A string comparison on a TextView says nothing about whether anyone can see the text. A view measured at zero width holds the same string, and the test stays green. The second test, `forcedUpdateCannotBeClosedOptionalOneCan`, builds every case by calling `showUpdate` directly with `info(...)`. So the optional dialog is never reached through the real check that the main screen performs.

I want one small helper that states what "readable" means. The notes must match the expected text, and the notes view must have a width greater than zero after layout. Both dialog variants call it, so a layout regression in either one fails a test. What makes the width collapse is probably in the dialog's layout or in how the dialog is sized, and that still needs a look. The test pins down the outcome rather than a particular fix. That way it holds whichever layout change ends up curing it.

For the optional case, I drive `checkVersion2(screen, true)` the way the main screen does. Then I wait until `UpdateChecker.checking` goes false, because the check finishes asynchronously. For that to yield an optional dialog, the server fixture for the upgrade endpoint has to report a non-forced value. The network layer test that reads `getForceUpgrade()` from the same fixture must then expect 2 instead of 0. On that dialog I check that the forced label is GONE, that `tv_select_updata` shows the normal title, and that tapping `iv_close` dismisses it.

The forced case keeps using `checked(screen)`. It asserts the forced title, that `tv_select_updata` and `bottom` are GONE, and that back does not close the dialog. I also keep the edge case where `showUpdate` is given a release with a null link. That must leave `updateDialog` null, meaning no dialog at all. I move it into the forced test with its own `UpdateChecker` so it cannot affect the dialog under test. Splitting the tests this way means each one names a user-visible promise: an optional update can be closed, a forced one cannot, and no link means nothing is shown. Each also checks that the notes are readable.